Two of the home/jobs Robolectric tests in the task suite are brittle.

The time-filter test sizes the date dialog to a hardcoded 1080-pixel width. That breaks whenever the emulated screen has a different width.

The legacy project-detail test depends on a stubbed tutorial endpoint and a tutorial button whose click shows a specific toast message. That makes it fragile, and it does not check a real navigation path.

Both tests should run reliably no matter the configured display. The project-detail test should instead check a meaningful user action: tapping the entry point on the detail screen opens the keyword screen.

In the time-filter test, the DateSelectDialog root is measured and laid out at a fixed width of 1080 before `rowWithText` finds the "近7天" row. If the Robolectric display qualifiers give a different width, the recycler rows may be laid out differently from the real screen, or off-screen entirely, so the tap may miss. Using `resources.displayMetrics.widthPixels` from the dialog root ties the layout to whatever the test environment reports. That is better than picking another constant or pinning qualifiers on the test. The height spec stays unspecified, as it is today, so `measuredHeight` still drives the layout height.

In `j20LegacyProjectDetailShowsTheProject`, the test currently stubs `api/article/detail` with an empty object. It waits until the title reads "红果短剧" and `tvView` is shown, then taps `tvView` and expects the toast "宝子，你今天爆了吗". That chain depends on the tutorial stub making the button visible and on a hardcoded toast string. If either changes, the test fails for reasons unrelated to showing the project.

I'll drop the tutorial stub. The settle condition will wait only on the title. The existing assertions on `getProjectMixedNav` (query "project_id=12") and on `projectDetail` (body containing the project id) stay as they are. After that, I tap `layoutInCK` and assert that the next started activity, taken from `shadowOf(detail)`, is KeyWordActivity, which needs a new import. I still need to confirm that `layoutInCK` is clickable without any extra backend data. I also need to check that its click handler actually starts KeyWordActivity rather than doing something conditional first, such as a login check. The test already calls `loggedIn()`, which probably covers that case.

What the tests should pin down:
- the "time_type=2" query after choosing the last-7-days filter;
- the two project requests, carrying project id 12;
- the title text;
- the component class name of the intent that the CK entry launches.